The chat message factory no longer compiles against the current infrastructure and user APIs. The meeting post class it uses for discussion messages has been renamed. The user helper it calls to check whether the current user sent a burn-after-reading message has been renamed as well. The factory needs to build discussion and expired-burn messages exactly as it does today, using the current names, so the chat module builds again and stays consistent with the rest of the codebase.

ChatMessageFactory imports MeetingNotifyPost and takes it as the parameter of newDiscussionMessage. That method reads mMeetingInfo.mId, mFromDomain, mToDomain and deliveryId from the parameter to build a type-5 FileInfoItem aimed at the meeting. newBurnExpiredMessage calls User.isYou to choose between the sender and receiver expired-tip strings. The related adapters and fragments are moving to User.isLoginUser, and the meeting post type is now MeetingPostMessage in the same post package. I'm going to switch the import and the parameter type of newDiscussionMessage to MeetingPostMessage, and replace User.isYou with User.isLoginUser. I'm not adding a compatibility alias, because every other call site is moving to the new names too.

I'll keep the logic unchanged. The renamed class probably still exposes mMeetingInfo, mFromDomain, mToDomain and deliveryId, but I still need to check that, since newDiscussionMessage depends on all four. I also still need to check that isLoginUser takes the same (Context, String) arguments and has the same meaning as isYou did. The branch order in newBurnExpiredMessage is unchanged: the sender tip comes first. Callers of newDiscussionMessage elsewhere need a look to make sure they now pass MeetingPostMessage. A test should cover two things. The expired tip must be sender_burn_msg_expired_tip when pm.from is the logged-in user, and receiver_burn_msg_expired_tip otherwise. A discussion message must target the meeting id and copy the domains and deliveryId.